The Compose lambda wrappers cast values they already hold in the right type a second time. In ComposeLambdaWrapper, every branch casts `arg0` to `Composer` and then casts `composer` to `Composer` again inside the skip check. The same thing happens in several sibling lambda classes. These redundant casts make the wrappers harder to read, and they draw "no cast needed" warnings from the compiler. The wanted outcome is to drop them while keeping the skipping behaviour and the flag checks exactly as they are.

In each `when` branch of ComposeLambdaWrapper, the local `composer` is declared as `arg0 as Composer`, so its static type is already `Composer`. The guard then writes `(composer as Composer).skipping`, which casts to the type the value already has. It has no runtime effect, and Kotlin flags it as a useless cast. The body of each branch already calls `composer.skipToGroupEnd()` without a cast, so the guard is the only inconsistent spot.

The fix is to read `composer.skipping` directly in branches 1, 3, 4, 5 and the `else` branch. The masks stay untouched: `and 3` in some branches, `and 0xb` in others, and the `and 0xb xor 2 == 0` form in branch 4. These masks look inconsistent, but changing them would alter when composition is skipped, so that is out of scope here. I could instead collapse the guards into one shared helper. The masks differ per branch, though, so a helper would need a parameter and would make the change larger than this cleanup justifies. Removing the cast keeps each branch reading the same as before.

The sibling classes need the same treatment. ProfileFilterLambda, ScreenContentLambda3 and RewardScreenLambda each have the same double cast in the guard and in the `skipToGroupEnd` call, plus `val composerImpl = composer as Composer`. ProfileFilterLambda also re-casts `first` as ChangePasswordFragment on the line after a call that already cast it, so Kotlin has probably smart-cast `first` by then. ScreenContentLambda3 has an `ErrorUiState?` cast on a value whose type probably already matches. RewardScreenLambda casts `consume(LocalConfiguration)` to `Configuration`, which is probably unnecessary because that call is probably generic. Each of these removals only compiles if the static type really matches, so the build itself checks them. A test only needs to pin that recomposition still skips when the masked flags equal the expected value and `skipping` is true, and that the content runs otherwise.